Server error codes appear as bare numbers across the app. PriorityEditFrag checks 1004 when a delete fails, and the same numbers recur in other edit fragments, the comms service and the error-message mapping. We want these checks to read by meaning and share one definition, so they cannot drift apart or be mistyped.

In PriorityEditFrag's error handler, an HTTP_CODE failure on a DELETE_REQ with errCode equal to 1004 counts as success. It calls mListener.onPriorityDelete with mPriorityNum and mPosition, then dismisses mDialog. Nothing in this fragment says 1004 means "entity not found"; the nearby comment only says it is handled like a success. SkillEditFrag has the same check, LocalizationHelper switches on the raw codes, and CommsIntentService compares against 1001 and 1106. I point all of them at ErrorCode in the common comms package, so the meaning sits in one place, and this fragment uses ErrorCode.ENTITY_NOT_FOUND.

The constants have to be compile-time int constants, because LocalizationHelper uses them as switch case labels. ENTITY_NOT_FOUND has to equal 1004 exactly, or delete-of-missing handling quietly falls into the else branch. Behaviour should not change. A test should check that a DELETE_REQ failing with code 1004 still triggers onPriorityDelete and closes the dialog, and that other codes or other operations still take the else path.